The receiver chooser screen does not build. Its list code calls methods with short, unclear names (r, t2, u, n, o) on the RecyclerView, its layout manager, the adapter and the SwipeRefreshLayout, and none of them match the library API. The user search also reads the merchant id from an app field that does not resolve. The screen should compile and behave as its comments describe: pull-to-refresh only from the top item, load-more announcing only the new rows, refresh stopping the spinner at once, and the search scoped to the logged-in user's merchant. The brand picker has the same problem.

Each unclear call in this activity sits next to a comment or a pattern that says what it is meant to do. The call on receiverRecyclerView takes a RecyclerView.OnScrollListener, so it can only be addOnScrollListener. The layout manager call inside the drag handler is compared with 0 to decide whether pull-to-refresh is allowed, and the comment says this happens "while the first visible item is at position 0"; the brand picker makes the same check with findFirstCompletelyVisibleItemPosition. The adapter call that takes a start of users.size() - addSize and a count of addSize matches notifyItemRangeInserted, as the "20 existing plus 20 new" comment describes. The no-argument adapter call used on a full reload or after clearing selectedUsers is notifyDataSetChanged. The SwipeRefreshLayout check in onRefresh, which guards setRefreshing(false), is isRefreshing.

I keep the real library names. I don't add wrappers or helpers around these calls, because the logic around each call is already right and only the method names fail to resolve. Using the standard API keeps this file in line with the brand picker, which needs the same renames, and with the new paged list fragment, which already uses addOnScrollListener directly. The start and count passed to the range insert stay exactly as they are, so load-more still announces only the new block. The refresh path still clears isLoadingMore after stopping the spinner.

The search request for flag 20 reads getApp().account.getMerchantId(). The app object probably keeps the logged-in user as loginUser, so I switch to getApp().loginUser.getMerchantId(). I still need to check that this field is set before this screen can be opened and that it carries the same merchant id the old code expected. The member search for flag 74 takes no merchant id and stays as it is.

The brand picker gets the same treatment, with a few extra calls: getChildAt, getPosition and scrollToPositionWithOffset, which it uses to remember and restore the top row. Other screens probably carry the same unclear calls and need a look too. Tests should pin down that a drag that starts at item 0 enables refresh and one further down disables it. They should also check that a second page inserts only the new rows, that onRefresh stops an active spinner, and that the user search sends the logged-in user's merchant id.